The group-member saver is typed against opaque reactive types (vi.c_2, ri.j_2), and its insert chaining goes through a single-letter method d. That makes it hard to read and hard to plug into code written against the standard RxJava 2 API. It should use the standard RxJava function and Observable types with readable operator names. Its behaviour must stay the same: users are inserted first, then group members, and the emitted ids come from the member insert.

GroupMembersSaver currently implements vi.c_2 and returns ri.j_2<List<Long>>. It chains UserDaoRxImpl.insertUsersRx(users) into GroupMemberDaoRxImpl.insertGroupMembersRx(groupMembers) through a method named d. The same saver/fetcher/delay family is moving to io.reactivex.functions.Function and io.reactivex.Observable. So this class should declare Function<List<GroupMemberResponse>, Observable<List<Long>>>, and apply should return Observable<List<Long>>.

The chaining call needs a readable name. Because the user insert runs first and the output is the member insert's ids, d here is probably a Completable-style "then". I'll write andThen, which matches GroupRelationSaver and the first hop in GroupsSaver. I still need to check that insertUsersRx really returns an io.reactivex Completable. If it returns something else, andThen won't resolve or will behave differently. The same check applies to insertGroupMembersRx returning Observable<List<Long>>.

The entity-building loop and the login-id handling stay as they are. Any call site that passes this saver into flatMap has to accept the new Function type. A test should pin down three things. Users must be persisted before members. The emitted list must be exactly the member-insert ids. A failure in the user insert must prevent the member insert from running.